On the forgot-password screen, the get-code button comes back to life while the 60-second countdown is still running if the user edits the phone number field. Pressing it again can start overlapping countdowns. The button should stay disabled until the countdown ends.

The phone field's afterTextChanged enables getCodeBtn and gives it the blue ripple background whenever the text is longer than 10 characters. It does not check whether a countdown is in progress. The countdown code disables the button, sets time to 60 and starts a new Timer whose task posts to handler every second. So any edit during the wait re-enables the button. A second press then makes another Timer, and the old one is never cancelled. Two timers tick the same time field and probably make the label count down twice as fast.

I'll add a time <= 0 condition to the enable check, so the watcher only enables the button when the countdown is idle. I also want to cancel any existing timer before making a new one, as a safeguard. I still need to confirm that the handler resets time to zero at the end, re-enables the button, and only re-enables it when the number is long enough. A test should edit the field mid-countdown and check that the button stays disabled, and that only one timer ticks.